In CityActivity, a city query that gets cancelled by a newer query emits nothing, but it leaves its database cursor open. Any load still running when the activity is destroyed also keeps going. This leaks cursors and wastes background work. Cancelled or abandoned loads should release their cursors and stop cleanly.

Both observable loads in CityActivity open a cursor and call moveToFirst. They pass it on through e.onNext only when the emitter is not disposed, then close the db and complete. When a newer query disposes the older one, that cursor is simply dropped without being closed. The subscriber never receives it, so nothing downstream can close it. The fix is to close the cursor in the disposed branch of both loads, right where the decision not to emit is made. I prefer this over a dispose callback on the emitter because the cursor is created inside the lambda, so that is the only place that owns it at that moment.

Separately, onDestroy never disposes mDisposable. An in-flight load can therefore outlive the activity and deliver a cursor to a dead screen. Disposing there, with a null check since no load may have started, makes it take the same close-on-dispose path. A test should check that a superseded query's cursor ends up closed, and that destroying the activity mid-load emits nothing.